Callers who want to open the date picker dialog have to assemble its argument Bundle by hand, using the initial, minimum and maximum date keys. The date picker should be openable from an initial date plus optional lower and upper bounds, so that the front-desk expiration date screen can open it with its start date and min/max limits.

Today DatePickerFragment reads its starting date and limits from arguments under EXTRA_INITIAL_DATE, EXTRA_MIN_DATE and EXTRA_MAX_DATE. Its companion only holds key constants such as EXTRA_RESULT_DATE and DATE_PICKER_REQUEST_KEY, so every caller has to know these keys and how the values are encoded. The expiration-date screen now passes a start date plus minDate and maxDate through a host-fragment args class. That class needs one place to build the fragment, so I'm adding a companion factory that takes Dates and writes their epoch millis with putLong.

The bounds are optional. When minDate or maxDate is null, I leave that key out of the Bundle instead of writing a sentinel value. I should check that onCreateDialog probably uses containsKey before applying a limit. The initial date is always required. A test should check that a fragment built with both bounds null has only the initial key, and that the Long values it holds match the Dates passed in.